In the related-news image list, an item with no title can show the title of a different article, sometimes in the "already read" style. This happens when a recycled row keeps its old text. Rows without a title should show an empty, unread title so the list doesn't mislead readers.

ImageMoreHolder binds a RelatedNewsBean into a recycled view. It loads the image with Glide, then touches mTvTitle only when mData.getTitle() is non-empty. In that case it sets the text and sets the selected state from ReadNewsDao.hasRecord(mData.getId()). When the title is empty, nothing resets the view, so the TextView keeps whatever the previous bean put there. The leftover text and its selected (read) styling both carry over. This is the usual recycled-view stale-state bug.

The fix is to cover the empty case too. I'll add an else branch that sets the text to "" and setSelected(false). I'm not hiding the view, because changing visibility could shift the layout and would then need restoring in the other branch. A test should bind a titled, read item, then rebind the same holder with an empty title. It should assert the text is empty and the view is not selected.